The earn-money screen's code is getting hard to read. Local variables have numbered names like "layoutManager2" and "spannableString2" that say nothing about what they hold. The coin total has an empty string appended to text that is already a string. The jump to the movement tab is triggered by sending a bare number to the run screen's handler, and the same unexplained numbers appear on the home screen. I want this tidied so each value's purpose is obvious from its name and the message codes are named in one place. Nothing the user sees should change.

In the fragment, the new-welfare list gets a FullyLinearLayoutManager stored in "layoutManager2". The "already checked in N days" label is built in a SpannableStringBuilder named "spannableString2". The coin total is formatted with decimalFormat and then has + "" appended, although format already returns a String, so the concatenation does nothing. When the user taps the step-challenge entry, the code checks that RunFragment.hanlder is not null and then calls sendEmptyMessage(100). Nothing in that call says that 100 means "jump to the move tab".

That last point is the real need. The message code is a contract between sender and receiver, and the same literal is duplicated in TakeWalkFragment's recommend click handler. RunFragment itself sends a bare 1 to TakeWalkFragment.handler to mean "refresh the step count". If anyone renumbers a handler case, every sender has to be found by searching for a bare integer. So I want named constants owned by the fragment whose handler receives the message: RunFragment.JUMP_MOVE, and TakeWalkFragment.UPDATE_STEP on the other side. Senders then reference those names. I'm not introducing a shared constants class or an event bus. That would be a larger redesign, and it would separate each constant from the switch that handles it. The constant has to keep the same value the handler already switches on, and the handler's case label should probably use the constant too, so the two cannot drift apart.

The renames are mechanical. "newWelfareLayoutManager" and "checkinDaySpannable" describe what they hold, and every use inside the span logic has to follow. That includes the length() call that sets the end of the coloured span. Dropping + "" changes no output, because the formatted value is already a String. The existing comments about parsing still apply: a non-numeric or null gold_coin value still throws here, and I'm leaving that behaviour alone because this is a readability pass. The null check on RunFragment.hanlder stays as it is. The misspelled field name is probably referenced in several places, so renaming it belongs in a separate change.

Other files need the same treatment. TakeWalkFragment gets the constant in its recommend switch. It also gets some matching cleanup: redundant casts on getData().get(position) that the adapters' generic types make unnecessary, which removes the HotActivityModel import, an inline TypeToken that removes the Type import, and no more doubled + "" on the step text. RunFragment's onHiddenChanged sends the update-step constant.

There's little to test automatically, since behaviour should be identical. What I'd pin down is that tapping the step-challenge entry on both the earn-money and home screens still switches to the move tab. Reopening the run tab should still refresh the step count. The coin total should show grouped digits, so "1234567" still displays as "1,234,567". The check-in label should keep its black prefix and coloured day count.